Several activities use local variable names with meaningless numeric suffixes, such as `display2` for the screen's display metrics in the services details screen, and `alertDialogBuilder2`/`alertDialog2` in settings. There is no first variable that the suffix tells them apart from, so a reader is left wondering whether one exists. I want these locals to have plain, descriptive names, with no change in behaviour, so the sizing and dialog code reads clearly.

In the services details activity's setup, `display2` holds `getResources().getDisplayMetrics()`. Its `widthPixels * 0.7`, cast to int, sizes `services_imageView_layout` and later `modelsImageView` as squares. The same variable is read in the later block, so the rename has to cover every use in that scope, or the code won't compile. Both the earlier and later blocks already use `display2`, so it is probably a local in one method. I'll confirm that no field or other member shares the name before I rename it. `displayMetrics` says exactly what the object is. I considered pulling the repeated `(int) (widthPixels * 0.7)` into a shared size value, but that changes structure, not names. I'm keeping this to a pure rename.

The same cleanup goes into `SettingsActivity`: `alertDialogBuilder2` becomes `alertDialogBuilder` and `alertDialog2` becomes `alertDialog`. I need to check that no unsuffixed variable of the same name already exists in that scope, because that would shadow it or clash with it. Other files with similar suffixes probably get the same treatment. There is no behaviour to test. The things to check are that it compiles, that the image box still comes out square at 70% of screen width, and that the settings dialog still shows, can't be cancelled, and has its OK button.